The main-screen VPN test checks the ongoing notification only while the VPN is connected. It checks that the title is the "connected" status and that the text contains a "/s" speed. Nothing checks what the notification says after the user disconnects. A notification that keeps saying "connected" after the VPN ends would go unnoticed. The test should also confirm that after disconnecting, the notification's title returns to the "tap to connect" text.

Today the connect-and-disconnect test looks up the notification once. It takes the shadow of the NotificationManager, gets the notification by NotificationHelper.NOTIFICATION_ID, and holds it in a local variable while it asserts the connected title and the speed text. After the disconnect dialog ends the VPN, the test only checks the status text, that vpn.isConnected() is false, and that the connect time view is hidden. The notification is never looked at again. It also cannot simply reuse the local, because that object is a snapshot of the notification taken while connected, and the post-disconnect state needs a fresh lookup.

I will pull the lookup into a small private helper next to text(int), so every assertion reads the current notification from the manager. The two connected-state checks then call it inline. After the disconnect await, I add one assertion that the title equals str(R.string.tap_to_connect). That check runs after VpnEvents.await has already seen the status text change, so the notification is probably updated by then. If it turns out to be posted asynchronously later, the check may need its own await. The helper can return null if nothing is posted under that ID, and the assertion would then fail with a null pointer. That is acceptable, because a missing notification is a failure either way.